The cart broadcast action string, the first page number passed to cart and order list requests, and the WeChat app id are repeated as raw literals across many activities and fragments. A typo in one copy silently breaks cart-count updates or payments. Each of these values should be defined once and shared by every sender, receiver and caller.

Today LoginActivity builds its cart broadcast with the literal "com.pelredor.space.rock.car.action", and BottomActivity and ThirdFragment send the same literal. MainActivity's IntentFilter registers it by hand too, and the comment in LoginActivity warns that receivers must use this exact string. Cart list calls pass a bare 1 as the page number in LoginActivity, BottomActivity, SplashActivity and CarActivity, OrderListActivity does the same for orders, and three WeChat entry points repeat "YOUR_WX_APP_ID". None of this is broken yet, but every copy can drift. I'll put the action on CarActivity as CAR_ACTION, since the broadcast is about the cart. START_PAGE and WX_APP_ID go into a shared Constants object.

The values must stay what they were: the action string, page 1, and the WX id. The page sizes (100, 30) stay as literals at each call. MainActivity is Java, so CAR_ACTION probably needs to be const or @JvmField for that reference to compile. A test should check that MainActivity's receiver still receives the broadcast LoginActivity sends after login, and that the request still asks for the first page.